When the ontology walker reads an individual's single file annotation, the path it passes on is the literal's printed form. That form is wrapped in quotes and carries a datatype suffix, not the bare path text, so publications get built from paths that cannot point at any real file. The path should come through as the plain annotation text.

Today `OntologyWalker` takes the one annotation in `anns` and calls `getValue().toString()`. For an `OWLLiteral`, `toString()` gives a rendered form with quotes and a datatype or language tag, not the lexical value. That string goes straight into `new AbstractPublication(filePath, preID)`, so the path is corrupted before anything tries to use it. The fix is to check whether the annotation value is an `OWLLiteral` and, if it is, take `getLiteral()`, which is the bare text. Any other `OWLAnnotationValue`, such as an IRI or an anonymous individual, has no lexical form to take, so I keep `toString()` for those. I won't cast blindly to `OWLLiteral`, because a non-literal annotation would then throw.

The "exactly one annotation" rule stays as it is. A test should annotate an individual with a plain string literal and with a typed literal such as `xsd:string`. It should then assert that the publication's path equals the raw text, with no quotes or `^^` suffix.